On the policies screen, the link inside the text only works when the theme supplies a primary content colour. If that colour is missing, the link text shows as plain text and tapping it does nothing. The link should always be tappable, whatever the theme.

The method that builds the spannable reads `contentPrimaryColor` from `themeConfig`, which may itself be null. Only inside the `color != null` branch does it find `startIndex` and add two spans: the `ForegroundColorSpan`, and then the clickable `span`. So the click behaviour depends on a styling value. With no theme config or no colour, the text gets no span at all. That is the whole bug: the clickable span is nested one block too deep.

My fix is to compute `startIndex` before the colour check and to set the clickable span after the branch, so it applies on every path. I keep the colour span where it is, still guarded by the colour and by `startIndex >= 0`. I am not adding a fallback colour, because this fix is about behaviour, not styling. A test should build the text with a null colour and check that a span covers `linkText`. With a colour set, both spans should be present over the same range.